Activities check server replies with two parallel helper pairs: isSuccess2/parseMessage2 and isSuccess/parseMessage. Having two ways to judge the same reply invites drift between screens. Every screen, including ID card upload, should use the one standard check so replies are judged consistently.

In this activity, two callbacks call isSuccess2 on the response: the one that loads the ID card list into UploadIDCardEntity and the one that confirms an upload, shows a toast and finishes. Many other activities also call isSuccess2, and one calls parseMessage2. These are probably BaseActivity helpers that sit beside isSuccess and parseMessage. I want a single reply check across the app, so I am switching every caller to isSuccess and parseMessage instead of keeping both pairs. Before the switch I need to check in BaseActivity that isSuccess reads the reply the same way these endpoints expect, using the same code field and success value. If it does not, screens like this one would treat good uploads as failures.

The call sites only change the method name. Branching, dialogs and toasts stay as they are. Once nothing calls the "2" variants, they can probably be deleted. A test should feed a success reply and a failure reply into each callback. The success reply should lead to parsing or finishing, and the failure reply should take the else branch.